The steps that bring the login screen to the wallet-password form are duplicated. One copy is a private helper in the wallet login test, and another sits inline in the shared Session helper that opens Home. The two copies have already drifted. The test copy only idles once before typing the card, while the Session copy waits until the card fragment is actually shown. Tests that reach the wallet form should all get there the same reliable way, through one helper that tests can call directly, so the wallet login tests stop depending on timing luck.

Today LoginByWalletTest has its own private walletForm(card, password). It builds LoginActivity with Robolectric, calls StartRunner.idle() once, fills et_numero_cartao and et_senha_cartao, clicks btn_ok and waits for LoginByWalletFragment. Four tests use it. Session.home(fragment) does nearly the same steps inline with a fixed card and password. The difference is that it uses StartRunner.waitFor(login, LoginByCardFragment.class) before touching the fields. The test's single idle assumes the card fragment is in place after one pass of the looper. If it is not, findViewById on the card fields could come back null or hit views that are not attached yet. The Session version states the real precondition.

I want one public Session.walletForm(card, password) that follows the Session flow: build, wait for LoginByCardFragment, fill the card and its password, click, wait for LoginByWalletFragment, and return the activity. Session.home then calls it with "4984000011112222" and "112233" and goes on with et_senha and btn_ok as before. The four wallet tests call Session.walletForm with their own card numbers, and the private helper goes away. I could have kept the private helper and just swapped idle for waitFor, but then the two copies would drift again. Session is already where tests go for login setup, so the helper belongs there. It needs to be public because the test lives in a different class.

In the same spirit, TimelineTest's waitUntil has its own loop that idles up to 100 times and then asserts "not shown". It can hand that work to Session.waitUntil. Its Supplier can be passed as condition::get, and it keeps its trailing idle. I still need to check that Session.waitUntil really gives the same polling and failure behaviour. After the move, LoginByWalletTest probably no longer needs its Robolectric import, and perhaps not LoginByWalletFragment either, so I'll check its imports. The stray blank line in TimelineTest's imports can go too.

No new test is needed. The existing ones already cover this, as long as they behave the same. The wallet tests should still reach LoginByWalletFragment for both card numbers, and the Home-based tests should still land on HomeActivity, now through the shared path.